The members screen talks to its pull-to-refresh layout, flexbox layout manager and API client through short, meaningless member names and imports from unclear packages such as c.z.a.b.b.b. These names do not match the libraries' public APIs, so the screen is hard to read, breaks whenever those names shift, and stops compiling against the real libraries. The screen should use the libraries' documented names while keeping its behaviour: refresh and load-more paging, the custodian row's centred wrapping layout, and the no-more-data handling. Sibling screens need the same treatment.

Right now the activity imports f_2 and g_2 from c.z.a.b.b.b and c.z.a.b.b.d. It hands an anonymous g_2 to smartRefreshLayout.w(...) and overrides a(f_2) and b(f_2). It starts loading with h(), ends a page with l() and i(), and marks the end of the data with k(). For the custodian list it calls flexboxLayoutManager.y(0) and z(1), then reads and writes a field d directly before calling requestLayout(). Where those single-letter names come from is unclear. None of them are names SmartRefreshLayout or Flexbox document, so anyone reading the code has to guess what each call does.

I map each call onto the public API it has to be, judging by how it is used. w with a two-method listener is setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. a is onRefresh, since it resets pageParams.step to 1. b is onLoadMore, since it calls pageParams.advance(). Both receive a RefreshLayout. h() at the end of setup is autoRefresh(). l() and i() in onMembersLoaded are finishRefresh() and finishLoadMore(). k(), called when the page comes back shorter than pageParams.maxSteps, is finishLoadMoreWithNoMoreData(). The fragment and activities changing alongside use the same mapping, and one of them also turns u(true) into setNoMoreData(true). That consistency makes me fairly confident about the mapping.

For the flexbox manager, y and z become setFlexDirection and setFlexWrap. I keep the literal values 0 and 1, which probably mean row direction and wrap. The direct write to field d is the part I like least. It skips the manager's own setter. I replace the read with getJustifyContent() and the write with setJustifyContent(2). I keep the comparison against 2 and the explicit requestLayout(), so a relayout still happens only when the value changes. The setter probably already requests a layout itself. The extra call is harmless, though, and keeping it leaves the code's visible behaviour alone.

I also considered keeping the odd imports and only adding comments. I rejected that: the file would still fail to build against the published libraries, and the comments would drift. Going to the documented names is the only approach that also fixes the sibling screens the same way.

The custodian request goes from DacApiClient.instance.apiService to DacApiClient.INSTANCE.api. I still need to check that the client really exposes those names, and that every other caller of the old fields moves with it. Otherwise some unrelated file will break. Two things stay as they are and I must not reorder them. The custodian observer is subscribed separately from loadMembers, so the two responses can still arrive in either order. The (MembersPresenter) MvpPre cast also stays, and it still depends on bindPresenter returning that type.

A test should pin down the paging contract, not the names. A refresh sets step back to 1 and loads page one, so the list gets replaced. A load-more advances the step before the request goes out. A page with fewer than maxSteps members switches load-more off, while a full page leaves it on. onMembersLoaded ends both the refresh and the load-more indicators. On the layout side, the custodian list should end up with justify-content 2, and setting it again should not trigger another relayout.